The QR code generator, and many widget holders, run their JSON work through an in-house parser class, app.json.JsonParser. We want all of it to go straight through Gson, so the app keeps one JSON path everywhere. Remote-config parsing and the QR payload should come out exactly as they do now.

Right now QrCodeGenerator creates a separate JsonParser for each of two jobs. First it reads FirebaseRemoteConfigQrModel out of the remote-config string, inside a try, using a TypeToken. Second it serializes a QrDataModel built from orderOtp and orderId. The widget holders use the same wrapper for a toJson/fromJson round trip that maps generic data onto their typed models. The wrapper gives us nothing Gson doesn't already, so I'll swap each call for Gson().fromJson and Gson().toJson. The arguments stay as they are.

One risk is that JsonParser.fromJson may accept a TypeToken differently from Gson's overloads, or may swallow exceptions itself. That needs a check. The try around the remote-config parse still catches a bad payload, so a malformed value should still end in the catch. The import has to change in every caller, and I'll fix the stale AppUtils imports in the widget holders while I'm there. A test should check that the QR JSON for a known otp/id pair is unchanged and that a malformed config string still ends up in the catch.